On the add-material screen, the user can pick and upload an audio file and then reopen the "上传音频或视频" chooser, choose video, and cancel the picker. Today that cancel silently turns the pending upload into a video, so the submit step sends the wrong type for a file that is really audio. The type should follow the file that was actually picked, and a cancelled picker should change nothing. Separately, a failed upload to storage should tell the user "上传失败" instead of being treated as done.

In the chooser dialog's onAdapterClick, the code sets isAudio as soon as the user taps an entry. Id "0" sets it to true, and anything else sets it to false. It then opens audioSelect or videoSelect. The upload path and commitVideo both read isAudio later. The flag is written before anyone knows whether a file will come back. Cancelling the picker leaves it flipped, while the already uploaded file and its user_path stay those of the earlier pick. That is the mismatch.

I'll keep the dialog's choice in a separate private pendingAudio field. I copy it into isAudio only in onActivityResult, on the branch for a successful media pick, right before getQiniuData(filePath) starts the upload. I could instead reset isAudio on cancel. That would mean guessing the previous value, and every result path would have to handle it. Committing only on success is simpler. isAudio stays public and unchanged for its readers, and pendingAudio starts as true to match isAudio's default. The image-cover branch doesn't touch either flag, so picking a cover after a cancelled video pick still leaves the material as audio.

In the QiNiuUtil.upload onComplete callback, the code currently proceeds whatever the ResponseInfo says. I'll check info?.isOK first. On failure, or when info is null, it shows "上传失败" and returns early, so it never reaches the point that lets commitVideo submit. The test should pick an audio file and wait for tvComplete. It should then reopen the chooser, choose "视频" and cancel the picker with RESULT_CANCELED and no data. After that it adds a cover, saves, and checks that the submission is still an audio material.